The loan calculator screen crashes if someone types just a decimal point into the amount, rate or period field and taps calculate. A lone "." should be treated as invalid input, like zero: the user should see the same "请输入合法的…" toast for that field and nothing should be computed. The checks must keep their current order (amount, rate, period), with only the first failure shown. The loan calculator fragment has the same validation and should behave the same way, so both entry points reject the input consistently instead of crashing.

Right now the click handler on mTvCalculate checks each field in turn. For each one it first tests for an empty string, then calls Double.valueOf on the text and compares it with 0. A field holding only "." passes the empty check, and then Double.valueOf(".") throws NumberFormatException. Nothing in the handler catches it, so the tap crashes instead of showing a toast. A decimal keypad lets a user type "." on its own, so this is easy to hit.

The smallest fix that keeps the existing structure is to add a short-circuit check for the exact string "." before Double.valueOf runs, inside each "合法" branch. That way "." gets the same toast as zero, and the parse never sees that string. I could wrap the parsing in a try/catch or pull out a shared parse helper. But that would reshape every branch and blur which toast is shown. This approach keeps the branch order and the messages exactly as they are. Inputs like "0." and ".5" still parse, to 0 and 0.5, so they keep being rejected or accepted as before. Other malformed strings would still reach Double.valueOf. Whether the fields' input type already prevents those still needs a look. The LoanCalcuFragment handler has the same three checks and needs the same edit, and the comment above each handler should mention the lone-"." rule.

A test should enter "." in each field in turn, with the earlier fields valid. It should check that the matching "请输入合法的…" toast appears and that there is no crash. It should also check that "." in the amount field with an empty rate still reports the amount first. "0" and "0.0" should still be rejected, and valid values should still reach the calculation.